The savings overview screen's binding class no longer builds against the current code. The shared error layout it includes, and the order transaction model it reads, have both changed their interfaces. The binding still uses the old error-layout setters and the old way of running that layout's pending bindings. It also reads transaction fields that are no longer there. The savings overview needs to compile again and keep showing the same things: the error state with its retry action, and the transaction id, store, checkout and time of the order.

Today the binding does two things in the same pass, the first only when the 0x1840 dirty bits are set. It hands the included error layout (mboundView01) its error item and retry action through setNullableErrorItem and setNullableOnRetry. At the end of executeBindings it calls executeBindingsInternal on that layout. Further down, it pulls display values out of savingsData's orderTransaction. It reads getTransactionId(), plus the public fields storeNumber (an Integer), checkoutNumber and transactionTime. The error layout now takes setItem and setOnRetry, the same pair the request-new-card binding uses for its included error view. OrderTransaction now exposes getStoreId(), getPosId() and getStartDateTimeFormatted() in place of those fields. The included layout's pending bindings should be run through executeBindingsOn, not by calling its internal method directly.

I only map each old call to the new one. The dirty-flag masks, the null guards and the "null when there is no error" behaviour stay as they are. getTransactionId() probably no longer returns a String, so I wrap it in String.valueOf. That makes transactionId a String again without touching whatever consumes it. I still need to check the transaction id's type: if it is a nullable boxed value, String.valueOf would produce the text "null" rather than null. The store number now arrives as a String from getStoreId(), so the local becomes a String. Whatever this value is passed to further on needs a look to confirm it accepts a String. The checkout number stays an Integer, which assumes getPosId() returns something assignable to Integer. The time is now the formatted start date-time, so any formatting applied later may double up and should be checked.

A test should bind a savings item with a populated order transaction and assert the id, store, checkout and time texts. It should also bind one with a null transaction and confirm each value falls back to null. Finally, it should set an error item and check that the included layout receives both the item and the retry action.